Events from the customer-engagement sink are posted straight to the events API with nothing kept locally, so they are lost when a send fails or the app stops first. They should go through the engagement SDK core instead: stored per app id and flushed shortly after, or at the next start.

EventSink is about to track events through SdkFacade and the SDK components rather than calling EventUploader itself. That makes the facade part of a live path, and it has to resolve against where things actually live. It imports FlushManager, InboxEntity and EventLogger from app.* packages. The flush manager now sits in flush, and I probably need to point the other two at model and logging as well. That still needs a look across the project.

getController goes through InstanceRegistry.instance.getInstance. The new StorageProvider calls InstanceRegistry.getInstance directly, so I use that form and drop the extra hop. I import SdkStorage so the facade can reach per-instance storage and components. The StorageHolder returned by getController stays as it is.

A test should confirm that repeated getController calls for one instance return the same holder. It should also confirm that an event tracked through EventSink is stored and later flushed.